Screens that pad their content for the player read the composition local holding player-aware insets through a one-letter field, `PlayerAwareInsets.e`. That name hides what the field is for and invites misuse. Give it a self-explanatory name so call sites make clear they read the player-aware insets local.

Right now the home screen and the settings nav host both get the insets the same way. They read `z9.PlayerAwareInsets.e` into a `V.y_2`, pass it to `composer.k` and cast the result to `C.m0_2`. They then pad the column on the sides `C.f_2.g | 0x20` through `C.U_2`. Nothing is wrong with the behaviour. The problem is that `e` says nothing about what the field holds, so anyone reading a screen has to chase the declaration to learn it is the composition local.

I'm renaming the field to `LOCAL`, following the usual constant style, and leaving its type and value alone. A wrapper accessor is the other option, but it would keep the cryptic field and add a second way to reach it. Renaming is purely mechanical, so every reference has to move in the same step, or the build breaks. That covers at least these two screens, and probably others I still need to find with a search. No new test is needed; a compile and an existing UI check that the padding is unchanged are enough.